The submit and photo methods in the customer detail view model name their parameters after an old model: fingerprintId, manager, custCode, licenseCode, inCustCode, inLicenseCode and logType. Callers actually pass a delivery note number, an arrival time, a received flag, a sign type, an exception sign reason and an other-reason value. The wrong names make the sign and rejection flows hard to read and easy to misuse. Rename the parameters, and the comments that mention them, to match what they carry. Behaviour, argument order and public signatures by position must stay exactly the same.

Today submitCustDetails takes fingerprintId, manager, custCode and licenseCode. It forwards them to repository.signReceipt in that order, along with distance and location. The first argument also goes to markPhotosSubmitted and uploadDistFiles for each order number. submitTobaccoRecord, submitVisitRecord and submitPromoOrder pass inCustCode and inLicenseCode in the third and fourth slots of saveRejectionTemp, confirmReturnExchange and confirmExchange. Two of these also pass a trailing logType. The photo methods pass fingerprintId into savePhotoRecord. Nothing in this class reads these values beyond passing them on. Only custCode is swapped out, for the fixed "02" in some branches.

The problem is the naming. The values that arrive are a delivery note number, an arrival time, a received flag and a sign type. For the tobacco, visit and promo flows they are an arrival time and an exception sign reason, with an other-reason in the last slot. The comments carry the same mistake, for example "use custCode only when…" and "uploadDistFiles runs once per order number with the fingerprint id". Anyone reading the branch for types "10" and "20" is told the wrong thing about what gets replaced by "02".

I am keeping this to a pure rename. I am not introducing a parameter object or reordering arguments. Java binds by position, so a rename leaves every caller and every repository call compiling and behaving the same. Reordering to group related values would risk silently swapping two Strings. The first parameter becomes distNum everywhere. manager and all three inCustCode instances become arriveTime. custCode becomes isReceived, licenseCode becomes signType, and inLicenseCode becomes expSignReason. In submitTobaccoRecord and submitPromoOrder, the trailing logType becomes otherReason, since that is what that slot holds there. addPhotosFromGallery keeps its logType, because it really is a photo log type passed to savePhotoRecord. The "02" literal stays in the isReceived position in the mismatched-id and type "12" branches. I also rewrite the comments to say isReceived and "note number".

Several edge cases need care. Every positional argument must land where it did before. The swap to "02" must still replace the fourth argument, not the third. The anonymous Runnable bodies capture these parameters, so each one stays final or effectively final. The rename must be applied consistently inside each closure, or the code will either fail to compile or pick up a field with the same name. Behaviour around idMap, the null-data cast and the upload flag does not change and is not part of this work.

Other code may need a look. The repository methods probably still use the old parameter names and should be renamed to match. Callers in the activities and fragments need no change, but their local variable names may be worth checking for consistency. I also need to confirm that the repository's last parameter on saveRejectionTemp and confirmExchange really is the other-reason field.

A test should confirm that nothing moved. With a mocked repository, submitCustDetails should pass the same four values in the same positions to signReceipt. It should pass "02" in the fourth position for type "12", and for type "10" or "20" when custId differs from pointRefId. The first value should go to markPhotosSubmitted for every detail, and to uploadDistFiles when autoUploadFlag is "1". Similar checks on saveRejectionTemp, confirmReturnExchange and confirmExchange should show the third, fourth and trailing arguments are unchanged.